The "recently cooled" and "recently cleaned" checks subtract two yyyyMMddHHmm stamps read as plain numbers. That is not a count of minutes and goes wrong across hour, day and month boundaries. The checks and the "N minutes ago" text should use real elapsed minutes, and an unset time should count as long ago.

Today CPUAnalysisActivity and JunkMainActivity format the current time as yyyyMMddHHmm, call Long.parseLong on it and on the stored time, and compare the difference against 20. At 10:59 versus 11:01 that difference is 42, not 2, so the rule is wrong whenever the hour changes. The same number also goes into the "minutes ago" message. The stored value can be "0" when nothing has run yet. JunkMainActivity's comment also notes that a stored value that is not a long makes the subtraction throw NumberFormatException. I want one helper on AppSettings, since the settings class already owns these stored times. It parses the stamp with SimpleDateFormat and returns real minutes. On ParseException it returns Long.MAX_VALUE, so "0" reads as long ago and the caller's "> 20" branch offers the action.

Both callers then switch to minutesSince, and JunkMainActivity reads getCleanTime after loadSettings. Other users of CoolTime or BoostTime probably compare the same way and need a look. Tests should pin down the 20-minute boundary, a stamp that crosses an hour, and the unset "0" case.